Two problems in the dictionary translator dialog. When the translation service detects a different source language and the dialog moves the source spinner to it, the spinner's selection callback treats the move as a user pick: it stores the language, marks a change and translates again for no reason. Also, when the lookup returns no definitions, the error message shown gets overwritten by an empty body. The detected-language move should not retranslate, and the error message should stay visible.

The source spinner's onItemSelected skips only the first callback after the listener is attached, keyed off sourceInitialized. Every later callback with a non-null language stores it, marks the change and translates again. After a translation, the code looks up the detected language's position and, if it is greater than 0, calls sourceSpinner.setSelection. That programmatic move fires the listener like a real pick, so we get a second, pointless translation. I'll set sourceInitialized to true just before setSelection so the listener skips that callback, and update the listener's comment to match. I'll do this only when the position differs from getSelectedItemPosition(). Setting the spinner to the position it already holds probably fires no callback, so the flag would stay set and swallow the user's next real pick.

The second issue is in the result handler. buildDefinition shows an error through showMessage when the data has no definitions and returns an empty builder. The caller then passes it to bodyView.setText and switches the views, which overwrites the message. I'll check for an empty definition, set definition to null and return before setting the body text and switching the views, so the message stays. I'll also rewrite the comment in buildDefinition to say the caller now keeps the message. Tests should cover three things: a detected language that differs from the current selection causes exactly one translation, a detected language equal to the current selection leaves the next user pick working, and a result with no definitions leaves the error message visible.